On an author's home page, if I open the liked tab and then return to the works tab, loading more works shows the next page twice. With Lily's works, the grid holds 10 items at first, but after that tab round-trip a load-more adds the extra work twice. The second page should be added exactly once, however often the user has switched tabs. Otherwise the grid shows duplicate videos, and tapping them opens the wrong positions.

When notifyVideoDataChanged runs with init set and an adapter already exists, it calls adapter.setNewData(videos) with the caller's list itself. The adapter keeps that reference as its data. Switching back to the works tab probably re-inits the adapter from the stored works list. A later adapter.addData(videos) then grows the adapter's list, which is the same object as that stored list. If the works path also appends the new page to its own list, the page lands in one shared list twice. Handing the adapter a copy (new ArrayList<>(videos), or null when videos is null) separates the two lists. I prefer the copy to auditing every place that appends, because it is the aliasing itself that does the harm.

In the same callback, the works and likes branches sit behind plain else clauses. I want to narrow them to where == 1 and where == 2, so a result can only update the list for the tab it belongs to, not fall into a branch by default. The work_page and like_page paging logic stays as it is.

The test should reproduce the user's path. Lily posts ten videos. Another user logs in and opens her page, and we wait until the grid has 10 items. Then we tap the liked tab and wait for the empty view, tap back to works, and trigger autoLoadMore on the refresh layout. After the main looper idles, the grid count should be exactly 11, not just more than 10. That check is what catches the duplicate.